In the video and image lists, deleting can remove files the user no longer has checked. A check survives leaving and returning to the screen, and "select all" can list an item twice, so unchecking after it still deletes. Delete should remove only the files currently checked.

In VideoListFragment, loadFiles resets selectionMode and refills mediaItems, but it leaves selectedItems as it was. After the screen reloads, the old entries stay in that list even though the refreshed tiles show nothing checked, and a later delete still acts on them. onEventSelectAll appends every FileBrowser to selectedItems without clearing first. Any item already checked is then listed twice, and unchecking it probably removes only one copy, so it still gets deleted. The fix is to clear selectedItems at the start of both methods. I will also reword the select-all comment: each item is now held once, not appended. Checking for duplicates on every add would also work, but clearing matches the "everything selected" meaning and is simpler.

ImageListFragment has the same code and needs the same two changes. The test should run both fragments over three files from one day and check that only the file still checked is deleted. It covers two paths: a long-press, a pause and resume, then another long-press; and select all followed by unchecking.